The Recently Played list does not show videos in the order they were last played. A title played again does not move to the top, and the row can show an older play time than the latest one. Tapping a video in the list also does not record the new play on that row, so the list never reflects it.

The list should show each title once, newest play first, with that title's latest play time. The 20-row cap stays. The list of file paths used when a row is tapped must keep the same order as the visible rows.

Both queries order by date(LastPlayDateTime). That column is stored as "dd-MM-yyyy hh:mm:ss aaa", for example "01-01-2024 09:30:00 PM". SQLite's date() cannot parse that, so every sort key is NULL and the order is effectively arbitrary. GROUP BY VideoTitleNew with no aggregate also lets SQLite take any of a title's rows, so the date displayed is not necessarily the latest. A second problem is in the table definition. "Id INTEGER AUTO INCREMENT" is only a multi-word type name, not a primary key. Inserts leave Id NULL, so updatePlayedDateTime, which matches on Id, changes no row when a video is tapped.

I'll build a sortable text key out of substrings. It puts the year, month and day first, then the AM/PM marker (AM sorts before PM), then the hour with "12" rewritten as "00" so that 12 o'clock sorts first within its half of the day, then minutes and seconds. I'll keep it as one constant and wrap it in max() in the ORDER BY of both getAllData and the VideoFile query. With max() in a grouped query, SQLite takes the bare columns from the row holding the maximum, so each title shows its latest play. The clauses stay identical, which the fragment depends on because it pairs paths and rows by position. I'm choosing this over changing the stored format because rows already saved in this format need to sort correctly too. The hour replace is safe because the hour is always two digits, from 01 to 12. The substring positions assume the fixed-width format with an English AM/PM marker; a locale that writes a different marker would probably still need a look.

For the Id, I'll declare it INTEGER PRIMARY KEY AUTOINCREMENT so that inserts get real ids and the update-on-tap finds its row. The statement is CREATE TABLE IF NOT EXISTS, so a table already on a device keeps its old definition. Whether existing installs need a migration still needs a look.

The tests should record plays across different days and across AM and PM, including a 12 PM time and a repeat play of one title. They should check that the list has one row per title in the right order, that the repeated title shows its newest time, and that the path list lines up with the rows. The tap test should confirm that the tapped row's LastPlayDateTime changes and that the video then moves to the top.